The account detail screen builds its list through a list library whose configuration and row-adding calls have one-letter names such as e, c, d, a and l. Nobody reading the presenter can tell what those calls switch on or off, or whether a call adds a row or does something else. This makes the screen hard to review and change. The list library should offer a readable API, and the account detail presenter should use it. The screen must look and behave exactly as it does now: the same rows, in the same order, with the same click behaviour.

Right now the presenter builds its adapter settings by chaining e(true), c(false) and d(false) on a DataSource.AdapterConfig and then calling a() to get a DataSource. It then adds every row with l(...). The same pattern is used twice: in the main method that fills the account rows, and in the fallback method that shows only the EMPTY row. The logic around those calls is sound. It masks the phone number, marks the last third-party entry with isLast, adds BIND_WECHAT when no entry has auth_type 1, shows the reset row only under its three conditions, and always ends with ABOUT_OTHER_APP and WITHDRAW. The only trouble is that the calls themselves say nothing about what they do.

The list library is getting a readable DataSource. Its AdapterConfig has setItemClickEnable, setLoadingEnable and setHorizontal, each returning the config, and build() returns the source. The source itself has add, addAll, clear, get, size and isEmpty. The order of the old chain lines up with the new setters: the first call set a true flag and the next two set false flags. That reading gives item clicks on, no loading row, and a vertical loading layout. I treat this mapping as probable, so the new calls keep that meaning. A loading row would only show while the source is empty, and this presenter always adds at least one row before calling setRv, so turning it off matters little here. Item clicks being on does matter, because the account rows are tapped to open bind, reset and withdraw actions.

I could leave the old names in place and add readable aliases next to them. That would keep two ways of doing everything and leave the unclear calls in other callers. I could also wrap the old class in a thin facade, which would add a layer without clearing anything up. Moving callers straight onto the new API is simpler, and in this file it is a mechanical rename. MultiTypeItem keeps a constructor taking a layout id, data and a type code. Both the raw calls and the diamond form new MultiTypeItem<>(...) used for BIND_WECHAT still compile against the generic class.

A few details deserve attention. The detail view is cached only on the first call, and that stays as it is. The null-accountInfo branch adds a single EMPTY row and returns early, so it must call add exactly once before setRv. The fallback method builds a fresh source with the same settings and must do the same. Because add returns the DataSource, calls could be chained, but I keep them as separate statements to keep the control flow readable.

Outside this file, the imports for DataSource and MultiTypeItem probably need to point at the new com.telnetro.recyclerview packages, and I still need to check that. Any other presenter or adapter that uses the one-letter calls has to move to the new names as well, or it will not compile. The account adapter that reads these rows should also be checked: its onItemClick and bindData overrides need to match the MultiTypeAdapter signatures.

A test should pin down the rows the presenter produces. A null account gives a single EMPTY row. An account with a phone gives PHONE data like 138****5678. Three third parties mark only index 2 as last. An empty or null third-party list, or one without auth_type 1, yields a BIND_WECHAT row. ABOUT_OTHER_APP and WITHDRAW always come last. The test should also check that the built source has item clicks enabled and the loading row disabled.